Upgrading from the old sqlite notification store loses data in two ways. The one-time move of saved notifications into Realm reads every row and then empties the sqlite table, but nothing reaches Realm, so users lose their whole notification history. Separately, normalising stored client codes (trimming and lowercasing them) can give rows that share an id but belong to different clients the same code, so one client sees another's messages. Existing notifications should survive the move, and each row should keep its own client.

The migration in sqlLiteToRealM runs a query over the table and builds a Notification for each row with the message, time, tag, type and the other fields. It then drops the object and, once the loop ends, runs "delete from" on the table. The comment says it reads and clears, and nothing is ever written. That is the cause of the loss. I'll get the default Realm, open one transaction before the loop, call copyToRealm for each object and commit after the loop, all before the delete. One transaction around the whole loop is better than one per row. The sqlite delete should follow a single commit, and per-row commits would leave Realm half filled if reading fails partway. The delete still comes only after the copy finishes, so I'll change the comment from "read" to "copied".

In updateClientCodeDatabase each ccode is trimmed, lowercased and written back with the where clause "id=" + id. The id is probably not unique across clients. When two rows share id 7, one " AB1 " and one "CD2", each update rewrites both rows, and whichever goes last sets the code for both. I'll add "and ccode=?" bound to the raw value from cur.getString(1), so only the row that was read changes. Rows that share both the id and the exact raw code get the same new value anyway, so that case stays correct. Matching on sqlite's rowid would also work, but it means changing the select, and keying on id plus the old code is the smaller change. A null ccode still throws before the update, as the comment says.

Tests: a table with one row such as "Bought SBIN 3" migrated into Realm, then found through RealM_DBOperations.searchMsg. Also two rows sharing id 7 with different codes, where a code lookup for "ab1" returns only the "For AB1" row.